Opening the trend page from the lottery list does not work today. The four per-lottery trend pages (双色球, 大乐透, 福彩3D, 排列三) need to open from the list, for both details and trends, the same way the web popup's trendchart links open them.

Right now buildDetailIntent in LotteryListActivity picks a page by lotteryId and calls newBetIntent(this.tracker, "", false, showTrend) on PaiLieThreeActivity, GCBigLotteryActivity, GCShuangseqiuActivity or FuCai3DActivity. Lottery "111" still gives null. Those four are now thin TrendChartActivity subclasses. The only factory each exposes is createIntent(Context, issue, fromBet, showTrend), so the newBetIntent calls, and their tracker argument, no longer line up with anything.

I switch each branch to createIntent(this, "", false, showTrend). That keeps the same argument order and passes the activity itself as the Context. It matches what PopWebDataView now uses, so there is one entry point per page and no separate bet-flavoured factory to maintain. The "111" branch and the null fallback for unknown ids stay as they are, and callers still have to handle a null intent. Whether this.tracker is still used anywhere else in the class needs a look. A test should build the intent for an id such as "001" and check that it targets GCShuangseqiuActivity and opens the page.